When one operator logs in twice and the older session then ends, the logged-in users table loses the operator completely, even though the newer session is still active. Ending a session should only drop that session's own entry. Also, request threads that update the shared table at the same time can corrupt it.

Right now, binding a UserInfoInMem to a session fetches the "LoginUsers" HashMap from the ServletContext, creates it if it is missing, and puts operID mapped to the session. Unbinding fetches the map and calls remove(operID). That removal ignores which session the entry belongs to. So if the same operator logs in again, the newer session overwrites the entry, and when the older session later expires or is invalidated it deletes the newer session's registration. On top of that, HashMap is not thread-safe, and the lazy create-if-null is a check-then-act race between concurrent requests.

I'll use the two-argument remove(operID, session) so the entry goes away only if it still maps to this session. I'll wrap both the create-and-put and the remove in synchronized(context). I could swap in a ConcurrentHashMap instead, but other code probably casts the attribute to HashMap, so I'd need to check those readers first. Locking on the context keeps the type the same. The test should bind one UserInfoInMem to an older and a newer session, invalidate the older one, and check that the map still holds the newer session under that operator's id.